Every time a sort is applied to a listing, a fresh background thread is started to update sort indices, and nothing ever stops it. On long sessions or frequent re-sorting, threads pile up and waste memory. Sort-index updates should reuse a bounded background thread.

Right now ResourceSortMapper.invoke builds a new single-thread executor on every call, hands it a SortIndexUpdater for the resource and position, and drops the reference. The executor is never shut down. Its worker thread probably stays parked waiting for more work, so each sort leaves one idle thread behind. The fix is one static single-thread executor shared by all calls. I prefer this to keeping a per-call executor and calling shutdown after execute, which would still create and destroy a thread every time. A shared pool also bounds the thread count regardless of call rate.

A side effect is that updaters now run one at a time in submission order across all mappers. That is probably acceptable, but a slow SortIndexUpdater will delay later ones, and it is worth checking that none of them block on each other. The call still does not wait for the update, and the value is still set on the LiveData immediately, so the existing comment just needs rewording to say the executor is shared. A test should invoke the mapper many times and check that the live thread count stays flat and that every updater still runs, in order.